Our registration screens set each popup window's background with a bare integer, such as new ColorDrawable(0) or new ColorDrawable(0x00000000). The value works, but a reader has to know that 0 means fully transparent ARGB, and that transparency is the whole point: some of these popups carry comments saying the background exists only so a touch outside, or the back key, dismisses the popup. I'd like every one of these popup backgrounds to state its transparency by name, consistently across the activities. Runtime behaviour should not change at all.

In this activity I count four popups that get a background drawable: deleteImagePopup, selectImagePopup, verifyPopup and verifyPopup2. Each is built with WRAP_CONTENT dimensions and given new ColorDrawable(0), followed by the same animation style and setFocusable(true). The comment above deleteImagePopup explains the intent: a transparent background lets the popup close on an outside touch or the back key. The literal 0 hides that intent. A future reader could take it as a placeholder, or "fix" it to some visible color and change the popup's appearance without realising the drawable is deliberately invisible.

Color.TRANSPARENT is the named constant for the same ARGB value, 0, so swapping it in is purely a readability change. I choose it over other options because it is the smallest change that makes the intent explicit, with no new helper or resource needed. A shared factory for these popups would be tempting, since the four setups are nearly identical here and in the sibling activities. That would be a larger refactor touching the differing content views and listeners, though, so I keep this change to naming the value. A transparent color resource in XML would work as well, but it would need a Context lookup for something the framework already names.

The only supporting change in this file is importing android.graphics.Color next to the existing ColorDrawable import. The same pattern appears in RegisterSqxfzActivity, RegisterTuchanActivity, RegisterQitaActivity and RegisterXingeClubActivity. The last one writes the value as 0x00000000 rather than 0, and that spelling should be replaced too so all of them read alike. Other files in the project probably use the same idiom, so a search for new ColorDrawable(0 is worth running so none are missed.

The compiled value is identical, so there is no behavioural edge case. Dismissal on outside touch and on the back key, focus, and animation all stay as they are. A test, if one is wanted, would pin down behaviour rather than the constant. Show one of these popups, touch outside it, and assert it is no longer showing. Also check that the back key dismisses it.